In the reservation first-category screen, two things go wrong. First, if loading the first-level categories fails, the screen stays blank and the user gets no indication that anything happened. Second, when the user taps through several left-hand categories quickly, a slow reply for an earlier category can overwrite the right-hand list and show the wrong children. The failure should show a clear "failed to get data" message, and the right list should only ever show the currently selected category's children.

The first-level request's onError callback is empty. On failure, firstCategory keeps whatever value it had and emptyView is never shown. I'll clear firstCategory to null and make emptyView visible with the existing activity_detail_get_data_failed string. That way the user sees the failure, and later code can probably treat a null firstCategory as "nothing loaded". I still need to check whether any retry path or other code reads firstCategory and expects it to be non-null.

For the child request, the success callback writes its result into childCache under the categoryId it was issued for. That part is correct. It then unconditionally clears rightList and refills it, even if the activity's categoryId field has since moved on. The fix is to compare the callback's categoryId with ReserveFirstCategoryActivity.this.categoryId. The cache still gets updated either way, so returning to that category later is instant. Only the rightList update is skipped when the two don't match.

This applies to both the flag 0 branch (a single synthetic child) and the flag 1 branch (the children list). The adapter notify further down probably still runs, which is harmless.

A test should fire two child requests, resolve them out of order, and assert that rightList matches the selected category while both cache entries are filled. A second test should check that a first-level error shows emptyView with the failure text.